Status tags across the app come from several different `StatusTag` composables, each in its own package and with its own parameter names. Screens therefore look and call differently for the same thing. We want one shared status tag that every screen uses with the same label and colour parameters, so that status display is consistent and easier to maintain.

Today `PriceDetailLabelContent.renderPriceLabel` imports `StatusTag` from `tag` and passes `status`, `statusLabelColor` and `statusBg`. Other screens import theirs from `components` or `tags`, or call one that takes `status`, `textColor` and `color`. The conversations list adapter also goes through a `theme.color` helper. These are near-duplicates of the same small composable. I'll put one `StatusTag(label, labelColor, backgroundColor)` in `app.ui.status`. It renders a caption-styled `Text` on a rounded background. I'm using those names because the conversations adapter already calls its version with `label`, `labelColor` and `backgroundColor`. Reusing that shape is easier than inventing another one.

Here I only switch the import and rename the arguments. I keep `viewState.status` and the same `ColorRes.statusTagLabel` and `ColorRes.statusTagBackground` resources, so the colours stay as they are. Every other caller has to move to the new import and names in the same pass. After that I still need to check whether the old composables can be deleted. A compose UI test should pin the label text and confirm it renders for this view.